Starting the server does nothing, so idle connections are never closed and stay open for good. The configured log file is also ignored: log settings always load from "dfxConfig.xml". The server should close connections left unvisited past its timeout and read the configured log file.

Today `Server.start()` is empty, so nothing ever checks connections against the server's timeout. An abandoned client keeps its `InternalConnection` open until the process dies. I plan to have `start()` set `alive` and launch the `Monitor` thread. `Monitor` is a daemon that wakes every 60000 ms and closes any connection whose `getLastVisitTime()` is older than `getTimeout()` seconds. Running a dedicated background thread keeps this sweep off the request path. `stop()` should probably call `setActive(false)` on the monitor and clear `alive`, which I still need to check. The `java.sql.Array` import is probably needed by related code.

In the config parsing, the code reads the `<log>` element's text, logs it, and then opens `new LocalFile("dfxConfig.xml", "s")` regardless. It should open the path it just read. `LocalFile.getInputStream()` now returns null for a missing file instead of throwing, so the existing `logConf != null` check handles a bad path. Tests should cover two things: a stale connection gets closed after the timeout, and a custom log file name is actually loaded.